The schedule screen and several neighbouring fragments and view-binding classes mark parameters and return values with nullness annotations whose types have unclear names from the `f` package (`P_2`, `S_2`), and some bindings implement an equally unclearly named interface. Tooling does not recognise these as nullness contracts, so IDE inspections, lint and Kotlin callers get no help. Readers also cannot tell what the annotations mean. These files should use the standard AndroidX nullness annotations and the standard view-binding contract. Runtime behaviour must stay exactly the same.

In ScheduleFragment every nullness marker is one of two types imported from the `f` package. `P_2` sits where a value is never null: the inflater in `onCreateView`, the view in `onViewCreated`, the `RecyclerView` in `onScrolled`, the item views passed to `MatchViewHolder` and `HeaderViewHolder`, and the holder and parent in the adapter's `onBindViewHolder`/`onCreateViewHolder`, whose return value it also marks. `S_2` sits where null is allowed, such as the `Bundle` in `M0` and the saved state in `onViewCreated`. From this usage, `P_2` is plainly "non-null" and `S_2` is plainly "nullable". Because their qualified names are not ones the tools match, neither Android lint nor the Kotlin compiler treats them as nullness annotations. The contracts exist only on paper.

I will map `P_2` to `androidx.annotation.NonNull` and `S_2` to `androidx.annotation.Nullable`, changing only the imports and the annotation sites. Method names, signatures and bodies stay as they are; `M0` keeps its name. I could have renamed the `f` types in place, but then the project would still carry a private copy of something AndroidX already provides. Tools would still not recognise it, because they match the androidx qualified names. Annotations have no runtime effect here, so the scroll-to-end paging in `onScrolled` and the header/match view-type split are untouched.

The same mapping applies to the other fragments that import these types, such as PositionProficiencyFragment and RankingFragment. The binding classes need more. They implement an interface `b_2` through a method `a()` that returns the root view, and they look up children with `c_2.a(rootView, id)`. I will make them implement `ViewBinding` and drop `a()`, since `getRoot()` already returns the root and now carries the `@Override`. The lookups become `ViewBindings.findChildViewById`. I should check that `androidx.annotation` and `androidx.viewbinding` are on the module's compile classpath; `androidx.annotation` probably already is, through the fragment library. I also need to search for any remaining callers of `a()` on a binding, or of `c_2.a`, before relying on the change compiling everywhere. Once nothing references the `f` types any more, they are probably removable, but that needs a look across the remaining files.

Success here is mostly a clean build. Every file that imported the `f` annotations must compile, and no binding class may still reference `b_2` or `c_2`. Beyond that, a quick check should confirm that the schedule list still inflates its header and match rows and still loads the next page when scrolled to the bottom. A lint run should now report nullness issues against these signatures, which it could not do before.